The pay-past-rent screen has no card entry row. Its layout is meant to show a card input item, a ClickableItemViewV2 with id cardInput, so the user can pick or enter the card that pays overdue rent. Today the generated binding for this fragment does not know about that view. Fragment code cannot reach it through the binding, and the binding's slot count no longer matches the layout. The binding needs to expose the card input view like its other id'd views, so the screen can wire up card selection before the user makes a payment.

Today FragmentPayPastRentBindingImpl sizes its IncludedLayouts at 13 and passes 13 to mapBindings. Every id'd view and include sits in slots 0 through 12, ending with makePaymentButton at 12. The toolbar include is in slot 7 and the payment method selector in slot 8. The private constructor casts each bindings[] entry into the FragmentPayPastRentBinding super constructor, and the last argument is the optional LayoutPaymentVehicleInfoBinding built from bindings[6]. Nothing in the array stands for the card input. The layout gains a cardInput view, so the binding has to track it, or findViewById-style access through the binding is lost.

The comment in the static block says the IncludedLayouts count must equal the count passed to mapBindings, and that every index must lie inside that range. So I add one slot rather than reuse an existing index. I put cardInput into sViewsWithIds at index 13, raise both counts to 14, and update the comment to say 0..13. I keep the current index assignments as they are, because the includes at 7 and 8 and the casts in the constructor depend on them. Renumbering would also risk breaking those casts. Then I pass bindings[13], cast to ClickableItemViewV2, as a new final argument to the super constructor. That means the base FragmentPayPastRentBinding needs a matching constructor parameter and a public field. That probably lives in the abstract binding class and still needs a look. The number of observed slots passed to super does not change, because cardInput has no data-bound expression.

A test should inflate the layout and assert that the binding's card input field is non-null and is the view with id cardInput. It should also check that the existing fields, such as makePaymentButton and the toolbar binding, still resolve to the correct views.